Saving a project as a template from the project detail screen does not finish properly. The save routine expects a separate project data object and an unused extra argument rather than the screen's own state. Its result messages probably never reach the place the screen reads them from. When the save succeeds, nothing follows, so the screen gets no signal to close or refresh. The wanted outcome is that the user can save from that screen, sees the result message, and the screen reacts when the save succeeds.

Today saveTemplate takes a ProjectData and a StatementPoolImpl. The StatementPoolImpl is never used in the body. The function emits its result text through repo.eventChannel. On the success statuses, EmptyTask or Idle, it only evaluates ProjectScreenDefaults.items and discards the value. That is a no-op, so the caller cannot learn that the save went through. The caller holds a ProjectDetailUiState, so the ProjectData parameter is also the wrong shape.

I will have the function take the ProjectDetailUiState directly and replace the unused extra parameter with an onSaved callback. On EmptyTask or Idle it calls onSaved. I prefer a callback to a shared default or a new flag on repo, because the screen is what knows whether to navigate back or reload. Both message emits, the early failure message and the final status message, go to repo.mutableMessage, which is probably what the screen observes. That still needs checking against the view model.

The documents and payments lists in the UI state are probably not typed as entity lists, so I narrow them with filterIsInstance before matching them by projectId or by the key that TaskRules.buildKey rebuilds. Entries of any other type are then skipped rather than causing a failure. The task, document and payment lists passed to the template are wrapped in new ArrayLists, probably because the template constructor needs concrete mutable lists.

Every call site has to change to the new signature and pass a lambda. A test should check four things:
- onSaved runs exactly once for EmptyTask and Idle, and never for ApiError, EmptyValue or the failure path that returns early.
- The messages arrive on mutableMessage.
- Stray non-entity entries in the state lists are ignored.
- busyState still goes back to cleared on every path.